When the Kuaishou SDK hands the full-screen video listener a null ad list instead of an empty one, the listener throws a NullPointerException. The app should not crash here. A null list should be reported as a failed load, the same way an empty list already is: code 0 with the "快手全屏无数据" message.

Today both onFullScreenVideoResult and onFullScreenVideoAdLoad call list.isEmpty() directly. An empty list already fails with code 0 and "快手全屏无数据". onFullScreenVideoResult only checks for emptiness, and onFullScreenVideoAdLoad returns early without storing anything. A null list never reaches that path, because the call itself throws. The fix is to put a null check ahead of isEmpty() in both callbacks, so that null and empty share the same fail-and-return path. That keeps the error code and message identical. I'm not adding a separate branch or a new message, because callers should not need to tell the two cases apart. The comments need updating to say "null or empty".

The feed and interstitial listeners have the same flaw. Their parameters are already marked @Nullable, so they get the same guard. In the loader test, I'll call each listener's load callback with null after the empty-list round. The test should check that the three null calls produce exactly the same three failure events as the empty-list calls, ahead of the "sdk not started" ones.